The auto-harvest and auto-plant scan is centred on the wrong block in two situations. After the player dies and respawns, it keeps working around the old player object rather than where the player now stands. At negative X or Z coordinates, the 7x7 square is off by one block, because the position is rounded toward zero. Farming should always centre on the block the player actually occupies.

Right now the farming branch passes theplayer's coordinates into tryHarvest and tryPlant, cast with (int). theplayer is a cached field. On respawn, minecraft.field_71439_g becomes a new entity, so the cached reference goes stale and the scan follows a player who is no longer in the world. The (int) cast truncates toward zero, so a player at x = -0.5 counts as column 0 rather than -1. The 7x7 square (x-3..x+3, z-3..z+3, two blocks below) then lands one block too far in the positive direction. I re-read field_71439_g each time just before farming, which is simpler than hunting down every respawn path. I also use Math.floor on X and Z. Y keeps its plain cast; it is probably always positive here, where truncating and flooring agree. I also reword the comment that says "truncated position".

The test should swap in a fresh EntityPlayer at 10.5/65.5/10.5 and check that the crop at (10,64,10) gets harvested. It should then move that player to x = -0.5 and check that (-4,64,0) is cleared, since it lies inside the floored square. (-2,64,0) should stay untouched.